On the money-request beneficiary list, searching or reloading more than once can leave older result streams still being collected. They keep pushing stale paging data into the list alongside the current query's results, so the list can flicker or show beneficiaries for an earlier search. Only the results for the most recent load should reach the list.

Right now loadMobileBeneficiaries launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call and never keeps hold of it. collectLatest only cancels an unfinished submitData when the same flow emits again. It does nothing about the collectors from earlier calls, which stay alive until the view is destroyed. Each new query therefore adds another collector on its own flow, and all of them feed pages.submitData. That is the cause: earlier queries can still submit data after the latest one.

I'll store the launched Job in a field and cancel the previous one before launching the next. That keeps the launch in the view lifecycle scope, so teardown is unchanged. I'm choosing this over moving the query into a flow in the view model with flatMapLatest, because that would mean reshaping the view model API. The job is probably cancelled anyway when the view is destroyed, and cancelling an already finished job is harmless. The same pattern goes into the transfer-to-mobile and treasury institutions fragments. A test should fire two loads quickly and check that only the second query's data is submitted.